The BLE layer posts EventBus messages with bare integer codes such as 19, 7, 20, 10, 31, 24, 17, 9 and 8. Subscribers have to switch on the same numbers. Nothing in the code says what 24 or 31 means. It is easy to post the wrong number, and the only protection against two meanings sharing a value is memory. I want every place that posts one of these messages to name it, so the publisher and subscribers can be read side by side and a typo shows up at compile time. The messages that go out, their payloads and their order must stay exactly as they are now.

Right now this data-operation class talks to the UI only through EventBus.getDefault().post(new MsgEvent<>(...)), with a literal int as the message code. History transfer progress goes out as 19, with a capped percentage. Sometimes that value is 100, when parsing ends or when the history string is empty. The start of a history sync is 20, and the start of parsing is 31. Real-time readings are 10. Firmware version detection is 7, posted from two places, one for the 'B' flag "bm6intact" path and one for "batterymonitor6". A saved trip is 24, and that call uses the two-argument constructor with the code first and then the mac. A successful park-location upload is 17, crank results are 9, and charge results are 8. The numbers mean nothing on their own, and the same numbers have to be repeated exactly in every subscriber.

Numbers like these usually stay because nobody put them in one place. The fix is a single holder of named int constants in the model package next to MsgEvent, which I'll call Events. Each call site then says what it means, for example Events.MSG_HISTORY_PROGRESS, Events.MSG_BLE_UPGRADE, Events.MSG_UPDATE_TRIP or Events.MSG_CAR_LOCATION. I'm keeping them as plain ints and not making them an enum. An enum would force changes to MsgEvent's constructor and to every subscriber's switch statement, which makes the work much larger and raises the risk of changing behaviour. Int constants are compile-time constants, so subscribers can still use them as case labels, and the values stay the same.

The same problem exists in the other BLE classes, and they need the same treatment so the constant holder covers every code. The service posts Bluetooth on and off, GPS provider changes, connection start and the upgrade prompt. The manager posts the pending-connect code 40. The connection class posts connect status 6 with -1 or 100. The scanner posts the restart-phone, restart-Bluetooth and cancel codes 37, 36 and 38. Each constant must keep exactly the number it replaces. The fact that MSG_UPDATE_TRIP and MSG_CAR_LOCATION go through a different constructor than the mac-first calls also has to stay as it is. I'm not changing the argument order or which overload is called.

The values have to be collision-free and exact. That is the main risk: if a constant is mistyped, the code still compiles and the event just never reaches its handler. So I'll compare every constant against the literal it replaces. That includes 7 at both version sites and 19 at all three progress sites: the running percentage and both places that send 100. Payload values like 100, -1 and the errorCode payloads are data, not codes, so they stay literals.

The subscribers, probably in the activities and fragments, still switch on raw numbers. They should move to the same constants, but that needs a separate look through the UI code. Until then they keep working, because the values don't change. Later it might be worth adding a lint or grep check that stops new bare-number posts from creeping back in.

For tests, the useful check is that each named constant equals its old value: MSG_HISTORY_PROGRESS is 19, MSG_HISTORY_SYNC_START is 20, MSG_HISTORY_DATA_START is 31, MSG_REAL_TIME is 10, MSG_BLE_UPGRADE is 7, MSG_UPDATE_TRIP is 24, MSG_CAR_LOCATION is 17, MSG_CRANK_RESULT is 9, MSG_CHARGE_RESULT is 8, and the same for the other classes' codes. No two constants may share a value. A behavioural test should register a subscriber, feed empty history data into parseHistoryData, and assert that a single progress event with 100 arrives before onHistoryFinished runs.